The player options fragment talks to its bottom sheet through short, unclear member names on BottomSheetBehavior, such as single-letter calls and fields like c0 and p0. It types its dialog with an unclear j.h_2 class. Its observer overrides use concrete list and set types that may not match what the observer interface declares. The code is hard to read and fragile against the Material library. The fragment should use the public bottom-sheet API and a proper AlertDialog type, and its callbacks should line up with the observer contract. Sheet behaviour must stay exactly as it is today.

Right now the fragment builds its BottomSheetBehavior in a block that calls J(true), sets Y = true, calls K(0), calls L(BottomSheetBehavior.STATE_HIDDEN) and then v(callback). It also reads c0 in onStart and in isReady, and removes the callback with p0.remove(it) during teardown. None of these names says what it does. Judging from the arguments and surroundings, J is the hideable flag, Y is skip-collapsed, K is peek height, L sets the state, v adds a callback, c0 is the current state and p0 is the callback list. Each of these maps onto a public member: isHideable, skipCollapsed, peekHeight, state, addBottomSheetCallback and removeBottomSheetCallback. I'll confirm each mapping against the library before relying on it. The riskiest pair is L versus c0, because one is the setter and the other the getter of the same state.

I want the public API rather than a thin wrapper that keeps the odd names behind readable ones. A wrapper would still rely on members the library does not promise to keep. Going through state, isHideable and the callback methods also lets the behaviour validate its own transitions. The dialog field gets the same treatment: j.h_2 becomes androidx.appcompat.app.AlertDialog, which probably matches how the dialog is built. I still need to check the construction site, since anything that assigns to dialog has to produce an AlertDialog.

Order matters in the setup block. isHideable has to be true before the state is set to STATE_HIDDEN, or the behaviour may reject or ignore the hide. peekHeight 0 with skipCollapsed true means a drag goes straight between hidden and expanded. I'll keep the sequence as it is now: hideable, skip-collapsed, peek height, hidden state, and only then add the callback. The callback is added last so that the initial hide goes out before the fragment is listening. The two ways of expanding stay as they are. A fresh view expands through ViewUtils.runAfterLayout on panelWrapper, and a restored view expands right away if saved_state is true. hideOptions still dismisses any dialog and then hides the sheet. isReady still returns true after hiding an expanded sheet, and otherwise defers to super.

The callback itself is a small class, OptionsSheetCallback. It forwards onStateChanged to onSheetStateChanged and onSlide to setScrimAlpha, which already ignores offsets outside 0..1. That keeps the fragment free of an anonymous BottomSheetCallback subclass. The teardown path still clears sheetCallback to null after removing it, so a later onStart or a second onDestroyView does not act on a stale listener.

The observer overrides onOutputsUpdated, onPartitionsChanged and onServerPreferencesChanged change to List<*> and EnumSet<*>. Probably MpdObserver declares them with star projections, and the current concrete-typed versions do not properly override them; the interface still needs a look to confirm. The bodies do not depend on the element types: two of them only check isActive and refresh, and the preference one only asks whether the set contains ServerPreference.HttpStreamingOutputLinks. The loosened types should therefore be harmless. I'll make sure that contains check still compiles and behaves the same on the star-projected set. I also import ActionModeFragment, ActionCallback and the listener classes from app.ui2 explicitly, so the fragment does not rely on whatever currently resolves those names.

A test should pin down the sheet lifecycle. With a fresh view the sheet starts hidden and becomes expanded after layout. When restored with saved_state true it is expanded immediately. hideOptions leaves it hidden and dismisses and clears the dialog. isReady returns true when the sheet was expanded, and otherwise returns whatever super.isReady() returns. onStart passes the current state to onSheetStateChanged. The callback is removed on teardown, so later slides no longer change the scrim. Slide offsets between 0 and 1 should reach setScrimAlpha, and out-of-range offsets should leave the scrim unchanged.